The activity code is full of redundant casts. CallUserActivity wraps every findViewById lookup in an explicit cast to LinearLayout, TextView, Chronometer or Button, even though the lookup already returns the type the variable needs. This produces lint and IDE warnings and makes the view-binding code noisier than it has to be. The cleanup should remove these unneeded casts here and in the other activities that follow the same pattern, with no change in behaviour, so that the warnings go away and the code reads more simply.

In CallUserActivity, each view lookup is written as an explicit cast: the banner container to LinearLayout, onlineUser and callStatusView to TextView, timer to Chronometer, and both the call button in setup and buttonAction in the call-state runnable to Button. Because findViewById is probably generic on the SDK level this project compiles against, returning a T that extends View inferred from the assignment target, these casts are flagged as redundant. The result is identical whether or not the cast is written.

The simplest fix is to drop the cast and let the compiler infer the type from the variable. The other option the code suggests is moving to view binding, but that would restructure every activity, and this work should not change any behaviour. One edge case is that inference only works when the call result is assigned to a typed variable or field. It would not work if the result were chained straight into a method call, and none of these lookups are. The null check on buttonAction and the try/catch blocks around it stay exactly as they are, so a missing view still behaves the same way.

The same cleanup applies to sibling activities such as CAnonimous, BandCalculatorHomeActivity and SpeakingSampleAnswerHome. There I can also add the missing generic on raw ArrayList results, which lets the UserInfoCall casts go, and remove an unneeded MenuItem cast and an import that is no longer used. No behaviour changes, so the real test is that the project compiles and the activities still inflate and bind their views as before.